For OPPO native ads, the imgUrlList in the result always repeats the icon images, so the ad's real creative images never reach the caller. imgUrlList should carry the ad's own images, while iconUrlList keeps the icons, so that native ad layouts show the right picture.

Right now the native ad result builds imgUrlList from nativeAdData.getIconFiles(), and the comment says the icon list comes from the same source. So imgUrlList and iconUrlList end up holding the same URLs. The ad data probably exposes its main creative through getImgFiles(). That is the source the image list should use. I'll keep the rest of the behaviour as it is: each URL still has ".short.webp" stripped, and an empty or null list still falls back to the logo URL, or stays empty when there is no logo either. Only the source of imgUrlList and its comment change.

I'm changing the source instead of deduplicating or dropping imgUrlList, because callers expect both keys, and each should mean something different. The iconUrlList code probably still reads getIconFiles() and should stay that way, but I'll check. In the test, the native icon case should assert that imgUrlList[0] is the image.jpg URL and iconUrlList[0] is still icon.png. The test fixture's fake ad data probably also needs to return image files.